The channel bar in the player can crash when no channel is selected. For example, it can crash when the view is created before any channel is chosen, when a cast update arrives, when the preview is tapped, or when the code checks whether the current item is VOD. Separately, selecting a VOD item requests its channel data twice. The control should tolerate the "nothing selected" state quietly, and it should fetch channel data only once, when the VOD selection actually changes.

Several places in ChannelsControl index mChannels[mSelectedChannel] directly. These are the decor setup at the end of view creation, setCasts, onClick on the preview and isSelectedItemVod. When mSelectedChannel is negative, which I take to be the "no selection" value, each of these throws an out-of-bounds exception. The simplest fix is to check the index where it is used. In view creation I skip setChannelDecor when the index is negative. setCasts already requires a non-null cast, so the index check becomes one more condition there. onClick should not call onItemPlay without a selection. isSelectedItemVod has to return something, and false is the safer answer because the VOD branches then do nothing. I'm not clamping the index to 0, because that would silently play or decorate an arbitrary channel.

In the selection handler there is a stray call to requestChannelData(item) after the block that updates mLastVodChannelId. That block already requests the data when the id changes, so the extra call makes a duplicate request every time, including when the same VOD item is selected again. Deleting it makes the mLastVodChannelId check actually work. A test should cover creating the view, tapping the preview and calling setCasts with mSelectedChannel at -1 without a crash. It should also check that selecting the same VOD item twice triggers only one data request.